Card enrollment and payment screens call the same AvailabilityChecker helpers by different names. The card brand icon is bound through several differently named methods, and the Wompay analytics payload is built through several others. One consistent name for each helper is wanted, so every caller uses it and the call sites stop drifting apart.

In RecurringPaymentController, when enrolled cards exist, the code fills the holder name and masked number from the first card in getListadoTarjetasEnroladas(). It sets the brand icon with AvailabilityChecker.bindCardIcon(tipoTarjeta, view, false). Other screens do the same job through setCardTypeImage, showCardBrand and showCardTypeIcon. The analytics data is built through buildMarcas, buildMarcaWompay and buildWompayEventData. Each group takes the same arguments, so these look like one operation under several names. I am settling on setCardBrandIcon for the icon and buildMarcasWompayTO for the payload, and pointing every caller at them.

For this controller the work is a single rename at the call. The arguments stay the same: the card type, the view found by ResourceIds.cardBrandIcon, and false. I am not touching the typeface setup or the text formatting. AvailabilityChecker itself still needs a look. The surviving method must really match what bindCardIcon did here, including how the boolean flag is handled. The old names can only go once every caller has moved, and I need to search for any caller I have not found yet. A test should check that each card type still gives the same icon through setCardBrandIcon, with the flag both true and false.